Pressing "Активировать N дней" in Кабинет claims the Telegram trial, but the rest of the app does not follow. The VPN tab should show the trial and the account's locations right away, without a restart, just as when the trial is started from the VPN tab's pill.

Today PreloadRunner.run, for kind 1, calls app.subscription2.telegramTrial through AuthManager.callWithAuth and then AuthManager.loadAccount. That reloads the account, but the sign-in state and the account's locations are not synced the way the VPN tab's pill does it. So after activating from Кабинет, the VPN tab probably still shows the old state. I could add more calls after loadAccount. Instead I'll route kind 1 through AuthManager.requestAccess, the path the pill already uses, so the two entry points can't drift apart. Every other kind still calls loadAccount once. Exceptions still propagate to the caller, and the doc comment should say so.

The test should cover the whole flow. The person links Telegram: the activity stops, the bot link is followed, and the activity restarts and resumes. Then they see "Привязан ✓" and press "Активировать 7 дней". AuthManager's state should reach Ready while Кабинет is still open, since leaving Кабинет earlier probably cancels that scope. After that, the VPN tab should show "Пробная неделя" and the location list should include the account's entry. The test needs the ActivityController kept around so it can pause and restart the activity, and the step runner's `open` step needs the same stop and restart.